Several hero and text fields in the player data class have names that hide what they hold. The hero current-HP array, the experience-toward-next-level array and the score array carry generic names, so anyone reading the save code or the stat helpers has to lean on comments. Worse, the text field called "help" holds the "other games" message shown on state 11, and the field called "about" holds the real help text shown on state 25. A nearby effect-start method and a screen comment are labelled just as loosely. I want every one of these named for what it holds or does. Game behaviour and save data must not change.

Right now PlayerData keeps three per-hero int arrays with vague names. heroValues holds current HP, as its comment, getHp, setHp and calcLowHp show. heroExtras holds experience toward the next level, which addExp adds to and drains while it levels up. heroBonuses holds the score, which getScore reads from element 0. The save and load code in GameScreen reads and writes element 0 of each behind writeFlags slots 7, 9 and 10. None of that is wrong, but a line like writeInt(PlayerData.heroExtras[0]) tells the reader nothing, and the field comments are the only guide.

The text fields are the worse case. helpText's own doc comment says it belongs to the "Trò chơi khác" screen, state 11, and aboutText's says it belongs to "Trợ giúp", state 25. So the field named help is not the help, and the field named about is the help. The shared back-handling comment in GameScreen also says "help (11)" and "about (25)", which repeats the mistake. In Draw, initEffects only sets flash to FLASH_FRAMES, and its doc calls it "Starts a white flash", so the name promises more than the method does.

I'll do a plain rename: heroHp, heroExp, heroScore, otherGamesText, and helpText for the real help string, plus startFlash in Draw. I thought about keeping the arrays and adding clearer accessors, but getHp, getExp and getScore already exist. The problem is the direct field access in setHp, addExp, resetStats, grantRewards, the item-use path and the save code, so the fields themselves need the new names. I also won't merge the arrays into a per-hero object. That would change how the save code walks element 0 and is more than this job needs.

The risky part is that the name helpText moves from one string to another. If I renamed aboutText to helpText first, the compiler would stay quiet about any old use of helpText that still means the other-games message, and state 11 would quietly show the help text. So I rename helpText to otherGamesText first, fix every reference, and only then rename aboutText. Before the second step I'll look across the project for any other readers of either field. In GameScreen, state 11 has to draw otherGamesText and state 25 has to draw helpText, and the shared comment should list other games (11), sound (24) and help (25).

Other places to update: the save and load branches for writeFlags 7, 9 and 10 in GameScreen, and the loading phase that calls Draw.initEffects right after renderer.update. The load side for flags 9 and 10 probably assigns heroExtras and heroBonuses too, and those need the same rename. Since these are public static fields, any other class that touches them directly needs a search as well. The save layout does not change: the same element-0 values go out in the same slots and order, so existing saves still load.

Because the behaviour should not change at all, tests should lock in what already happens. A save/load round trip should bring back HP, experience and score for hero 0 exactly. addExp should still level up when experience reaches getNextExp, carry the leftover, and refill HP to getMaxHp. resetStats should still set level 1, full HP and zero experience and score for every hero. Most importantly, state 11 should render the "other games" sentence and state 25 the controls help, which is the one place this rename could go wrong without a compile error.